The game boards, starting with Sultan, work out each pile's vertical position by calling a helper that is imported from an androidx resource package under the unclear name a_2.B. That helper is app layout logic, but it sits in a library namespace and the name says nothing about its purpose. Board code should call a clearly named helper that belongs to the app, so the layout code is readable and easier to maintain.

In Sultan, both pile loops pass an index, a per-row count, a row spacing and a starting offset to a_2.B. The foundation loop uses (col, 3, 111, 61) and the cell loop uses (columnI, 2, 111, 6). The result is the y coordinate for addPile. Sultan is not the only caller. Nivernaise, LittleBillee, Seasons, SlyFox, Tens and several other boards use the same helper. Some import it, and some spell out androidx.core.content.res.a_2.B in full. So I am moving the row-position logic into com.teltafen.solsuite.AppHelpers as rowPosition and pointing every caller at it. Adding a wrapper next to a_2 would keep the confusing name in use, so I won't do that.

The arguments stay exactly as they are in every call, and the behaviour of rowPosition has to match the current helper. Otherwise every board layout would shift. The c_2.f calls that give the x coordinate stay untouched for now. Files that used the fully qualified name need a new import, and files that imported a_2 swap the import. I still need to check whether anything else in the project calls a_2. A useful test compares the old and new results over sample inputs, such as index 0, the last index in a row and the first index of the next row, for the argument sets these boards use.